Test scripts using the launcher's row helper can't select a value on a NumberPicker wheel. Today the call falls through to the AdapterView path and fails, because a picker isn't a list. Scripted flows that include picker dialogs need to turn the wheel to a given row just as they pick a list row.

Right now row(id, n) finds the view and branches. A ViewPager gets one handling, a RecyclerView is scrolled to position n and has that holder's itemView clicked, and everything else is cast to AdapterView and driven through performItemClick. A NumberPicker is neither RecyclerView nor AdapterView, so the final cast probably throws ClassCastException. Rather than adding a separate method, I'll give row a NumberPicker branch placed before that fallback and update the doc comment, so callers keep using the one entry point. The branch calls setValue(n) directly. Value is the natural index for a picker.

One edge case: setValue clamps to the picker's min and max, or wraps around if wrap is on. If minValue isn't zero, n is a value, not an offset from the first row, and callers need to know that. Also, setValue doesn't fire the OnValueChangeListener, so app code that reacts only through that listener probably won't notice. I'm not adding a settle call here since nothing scrolls. A test should check that after row(id, n) the picker's getValue equals n, and that list and recycler selection still work.